The player-listener effect types two of its collaborators, the current-index state and the media-item state, as a project-local CounterState. Elsewhere the codebase is moving its captured state fields onto the standard Compose runtime state interfaces, so this class no longer matches the callers that build it. It should take and store those two values as the Compose integer state type, and type the other state values by the Compose interfaces they already name. The aim is for the player screen and this listener setup to agree on types, and for the code to read as ordinary Compose.

Right now PlayerListenerSetup stores 29 collaborators taken straight from its constructor. Most of them are typed MutableState, but currentIndexState and mediaItemState are CounterState. The file uses MutableState and does not import it. Judging by the other screen classes, PlayerScreenContent, ScreenComposable and ScreenContentFunction, which are moving from CounterState to MutableIntState, from gu2 to MutableState and from StateHolder to State, CounterState is probably just the integer variant of Compose state. Once those callers hand in MutableIntState, this constructor's signature has to follow or the calls will not line up.

The fix is narrow. I retype the two fields and the matching constructor parameters as MutableIntState, and I add imports for androidx.compose.runtime.MutableIntState and MutableState so that the existing MutableState references resolve against the Compose runtime. The parameter order must not change. The doc comment notes that the listener constructor takes the collaborators in a different order, with the two players placed right after sleepTimerState, so I am not reordering anything, only changing types. I could add a wrapper or adapter that turns MutableIntState back into CounterState, but that would keep the local type alive for no benefit, so I replace it directly.

Other code needs checking too. The PlaybackStateListener constructor, which receives these two values, probably also has to accept MutableIntState. Any reads or writes on them that go through CounterState-specific methods have to become the Compose int accessors. A test should build the setup with MutableIntState values for both slots and confirm that a player index or media-item change from either of the two players updates those int states. It should also confirm that the listener still receives its collaborators in the documented order.